On a sticker in edit mode, the delete and scale controls are drawn over the corners of the content itself, so they cover part of the sticker and crowd its edges. The controls should sit just outside the content instead, centred on its corners. Touching them there must still delete or scale the sticker, and the content must stay fully visible.

Right now setMainView gives the content a margin of one controlRadius on every side. contentBounds() returns the main view's exact left, top, right and bottom, and the controls are placed relative to those bounds, so the delete and scale circles land on the content. I'll double the margin to 2 * controlRadius so there is space for a whole control beyond each edge. I'll also widen contentBounds() by controlRadius on every side. Its callers then get a rectangle that takes in the controls at the corners, and the item does not clip them or drop their touches. That bounds change probably shifts where the controls are drawn and hit-tested, so I need to check every use of contentBounds() in drawing and in touch routing. I also need to keep the class comment in line with the new placement.

The test taps the controls at the content's exact corners, which won't hit them any more. It should tap at content.getRight() + r and content.getBottom() + r for the scale control, and at content.getLeft() - r and content.getTop() - r for delete. Here r is 12dp worked out from display density, so the test should check that these outer points still drive scaling and removal.